The expression page adapter looks up its face-list layout and grid view through a separate resource holder, `unnamed.FaceR`. Other views are moving to the app's generated `com.jaldavia.shz.R`. The adapter should resolve `message_face_list` and `chatFaceGridView` the same way, so all resource lookups go through one source.

Right now `createPageView` inflates `FaceR.layout.message_face_list` and finds the grid with `FaceR.id.chatFaceGridView`. `FaceR` is imported from the `unnamed` package. The avatar and job group views are switching their `AppResources` references to `com.jaldavia.shz.R`. This adapter is the same kind of straggler: a side class holding IDs that the generated `R` already provides. I could keep `FaceR` and point it at `R`, but that keeps an indirection nobody needs. Importing `R` directly matches the other views.

The page logic stays as it is. Each page inflates its own grid. The start index is `page * pageSize`, and the end index is clamped with `Math.min` to `faces.size()`. I still need to confirm that `message_face_list` and `chatFaceGridView` exist in the app's resources. I also need to check whether anything else still uses `FaceR` before deciding its fate. A test should inflate a page and confirm that the grid is found and holds the right slice of faces, including a short last page.